The tickets presenter has a private helper called updateTickets2 that recomputes button state. It enables or disables confirm based on the total number of selected passengers and sets the plus/minus state on each multi-select ticket row. The trailing "2" says nothing about what it does, and the mapper's comment refers to it by that name. The segment line view class has the same problem: SegmentLineView2 is its name even though it draws a horizontal line. Give both descriptive names so readers understand them without opening their bodies. Behaviour should not change.

Right now updateTickets2 calls ticketsView.setConfirmEnabled with whether totalSelectedPassengers() is nonzero, then loops over multiSelectTickets() to update each row's buttons. It is called from the decrement and increment handlers, after a primary tariff is set through mainScreenInteractor, when the maximum passenger count arrives (only if ticketModels is non-empty), and when a fresh ticket list arrives, before showTickets. The name tells a reader none of this. "Tickets" sounds like reloading data, and "2" suggests an older variant that doesn't exist. Calling it updateTicketButtons matches what it actually touches: the confirm button and the plus/minus buttons.

I'm going with a pure rename and not splitting the method into a confirm part and a per-row part. Every caller needs both updates together, and splitting would just add call sites to keep in step. Because it is private, all the callers are in this presenter, so updating them here is enough. TicketListMapper has a comment saying plusButtonEnabled is set later by the presenter under the old name, so that comment needs the new name too, or it points at nothing. A project-wide search for leftover mentions is still worth doing.

The segment view gets the same treatment. SegmentLineView2 becomes HorizontalSegmentLineView. It has to be renamed everywhere it is referenced, including the this@ label in its onDraw color assignment, and its file moves to match. SegmentRowBuilder creates it, so that reference changes as well. Any XML layouts or other references to the old class name would break at inflation time rather than compile time, so they need checking. Nothing here changes behaviour. Existing tests for button enabling after increment, decrement, tariff selection, and list load should pass unchanged. The one thing worth pinning is that confirm stays disabled when zero passengers are selected.